When a ResourceRepresentation is deserialized from JSON, a "resource_scopes" array of scope names (the UMA resource registration format) is ignored. Only the UMA subclass understands it. The base representation should accept that field too, so clients sending UMA-style payloads get their scopes populated.

Right now ResourceRepresentation only exposes scopes as a list of ScopeRepresentation objects through setScopes. The mapping from a set of plain names under the JSON property "resource_scopes" lives only in UmaResourceRepresentation.setScopeNames. Anything that deserializes into the base class therefore drops those names. I'll move that setter up into ResourceRepresentation unchanged. It stays annotated with @JsonProperty("resource_scopes"), builds one ScopeRepresentation per name with only the name set, and passes null through as null. I then delete it from the subclass, which inherits it. Moving it is better than copying it, because the behaviour stays in one place. The subclass's getter for scope names and its @JsonIgnore override of getScopes stay as they are.

In the base class I need the Collectors import. I should check that Jackson doesn't see conflicting setters for scopes. A test should pin down that a base-class payload with "resource_scopes" yields named scopes, that an explicit null gives null scopes, and that UMA deserialization still behaves the same.